Reading the day-number title on the pager's current page is spelled out in full in more than one test. One suite has a private helper, and the drawer test repeats the whole cast-and-lookup chain inline. Tests should share a single way to read that title, so a layout change only needs one fix.

Today the shared test helper class has `page(activity)`, which returns the view of the pager's current fragment. `RecommendationScreenTest` adds its own private `title(activity)` on top of it. That helper finds `R.id.recommendation_dayNumber` on that page, casts it to `TextView` and returns its text as a String. `DrawerAndSearchTest` does the same thing inline for its "Day 3" assertion. So the knowledge of which view holds the title is duplicated, and the drawer test is hard to read.

I will add a public static `title(MainActivity)` next to `page` in the shared class, built on `page`, and import `TextView` there. Then I will drop the private copy and its `TextView` import from `RecommendationScreenTest` and call the shared helper from both tests. The behaviour is the same as the old helper. The existing assertions ("Day 6", "Day 1", "Day 3", "Dictionary", "Day 2") keep pinning it down, so they are enough to confirm the move.